Two problems on the user points screen. When the shop link is not a web address and no installed app can handle it, tapping the shop crashes the app; it should simply do nothing. The daily grouping of point records also misses merging when three or more consecutive groups fall on the same day, leaving duplicate day headers.

In the grouping loop, when a group has the same formatted day as the group before it, the code appends its records to the previous group and then removes the current one with groups.remove(i). Removing shifts the next group into slot i, but the loop still advances i, so that group is never compared and can stay as a separate section for the same day. Stepping i back by one after each removal makes the loop compare the merged group with whatever now sits at i. It works as long as the comparison and merge rules stay as they are.

For openShop, an empty shopUrl goes to the native mall router and an "http" prefix opens the in-app web screen. Any other URL is sent to the system as ACTION_VIEW through context.startActivity, which throws ActivityNotFoundException when nothing can handle it. I'll catch that exception and do nothing, and update the doc comment to say nothing opens in that case. That stops the crash without checking resolveActivity first. Tests should cover a custom-scheme URL with no handler (no crash) and three consecutive same-day groups (merged into one).